Code across the app and work-model packages calls the Kotlin equality and null-check helpers by their full package path every time, for example kotlin.jvm.internal.Intrinsics.areEqual inside the composer key checks of MainScreen. The long qualifier clutters already dense conditions and makes them harder to scan and review. The wanted outcome is that these call sites refer to the helper class by its simple name, with the same behaviour everywhere: the same comparisons, the same branches taken and the same null-check messages.

In MainScreen, four blocks share one guard pattern: for the column, row, slot and button nodes, the code writes the key hash through G_2.v only when composer.O is set or when composer.L() is not equal to the current key. Each guard spells out kotlin.jvm.internal.Intrinsics.areEqual in full. Nothing is wrong with the logic. The fully qualified name is noise that pushes the condition past easy reading, and it repeats in every guard.

The cleanest fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, then the short form Intrinsics.areEqual in each guard. I could write a local helper wrapping the comparison, but that adds indirection for a one-line call and differs from how the other files handle it. The same import-and-shorten treatment applies to the other files that use these helpers: FavoriteToggleAction, FilterValueSetter, Preference, OnboardingPreferences, ResetFiltersHandler, CityChips, FilterLambda, SystemIdInfo, WorkGenerationalId and FiltersUpdateAction. In those files it covers both areEqual and checkNotNullParameter. Any call sites in FilterLambda that still use the qualified name remain valid and can be tidied as well. Before adding the import to a file, I should check that no other class named Intrinsics is imported or declared there, because a clash would break compilation or quietly pick the wrong class. I also want the import placed inside the existing import block so the package line stays first.

Behaviour does not change. The import only affects how the name is resolved, so areEqual keeps its null-tolerant semantics, and the guards still skip the redundant hash write on recomposition. A compile of the touched files is the main check. Existing tests on equals for Preference, SystemIdInfo and WorkGenerationalId, if there are any, should keep passing unchanged. Those tests should cover equal objects, a null field on either side, and differing generations.